The mall main screen's recommended-goods request calls the deals API by a name that no longer matches how the deals API names its calls, so this task, like several sibling tasks, is out of step with it. The call should line up so the project builds and the recommended rows still load.

Right now GetMallMainTask builds a DealsApi and, nested inside its own request so the recommended rows land after the category rows, calls getRecommendDeals. It passes MultipleFacetGridModel, mallMainModel.RecommendGoodsGroupNo, four empty strings, page 1, size 10, sort "g9best", another empty string and a callback. The deals API is being brought to one naming scheme, and the other tasks are moving to names like getG9BestDeals, getThemeDeals and getCategoryFocus. This call probably belongs to the mall deals endpoint, which is getMallDeals under that scheme. I'll check that its signature takes the same argument order before switching.

I'm keeping everything else as it is: the arguments, the callback body, and completion being signalled once after the request finishes or fails. Any other callers of the old name still need a look. A test should confirm the call resolves and the recommended rows still follow the category rows. It should also show the task completes exactly once, both on error and on success.